The screen test classes each carry their own copies of the same helpers. Each one registers the app's success, fail and exceed sounds with Robolectric's media player before it runs, and each reads a text view's contents its own way. The a006 screen tests have both. These copies drift apart. One class, for example, gives every sound a made-up media info instead of the real registration. Every new test class also repeats the boilerplate. The a006 tests should use the shared test support for these jobs, and their behaviour should stay the same.

Right now the a006 screen test's `@Before` method loops over `R.raw.success`, `R.raw.fail` and `R.raw.exceed`. It adds a `ShadowMediaPlayer.MediaInfo` for each `android.resource://` data source, because `MediaPlayer.create(ctx, R.raw.x)` gives null under Robolectric unless the sound is known. The class also has a package-private static `text(Activity, int)` that casts the view to `TextView` and returns its text. The chuangli tests repeat the same sound loop and their own `text`. The order tests use a media info provider instead. The shared support class already holds `home`, `openApp`, `start`, `tapMarker` and `waitUntil`, so it is the natural place for these helpers too.

I'm moving the sound registration into a public static `registerSounds()` on `AppTestSupport`, with the same loop and the same three sounds, and the text reader into a public `text(Activity, int)`. Here `@Before` just calls `registerSounds()` and then enables Bluetooth and clears `JPL.printLog` as before. The local `text` goes away, replaced by a static import. Because the new `text` has the same signature, the call sites compile unchanged. The imports for `ShadowMediaPlayer` and `DataSource` are no longer needed in this file. `TextView` is probably still used elsewhere in the class, so that import needs a check rather than removal.

One edge case: the old `text` was package-private static. Other tests in the a006 package might call `A006ScreensTest.text` directly, so I should search for such calls and point them at the support class. `weigh` and the remaining helpers stay here. The existing a006 tests are the check: they should pass as before. Above all, the sound-playing paths must not hit a null `MediaPlayer` now that registration goes through the shared helper.